The feedback screen calls RxJava and RecyclerView through single-letter method and type names. Examples are a disposables field typed io.reactivex.disposables.a, calls like .a(...), .i(...) and .b(...) on an Observable, and mImgView.a(...) for item decorations. Nobody can tell what these calls do without looking them up. They should read as the normal public API names, with no change in behaviour, so the screen can be maintained and reviewed like the rest of the feedback code.

Right now FeedbackFragment holds its subscriptions in a field typed io.reactivex.disposables.a. It adds the image-path pipeline with disposables.b(...) and empties the field in onDestroyView with disposables.a(). The pipeline itself goes through .a(RxClickHelper.applySchedulers()) and .i(path -> ...), and the image list gets its SpacingItemDecoration through mImgView.a(...). These names hide what each call does. For example, whether disposables.a() clears the container or disposes it matters for a fragment whose view can be recreated.

I'll replace each opaque name with the standard one: CompositeDisposable, add, compose, subscribe, clear and addItemDecoration. Teardown should use clear(), not dispose(). The fragment can get a new view after onDestroyView, and a cleared CompositeDisposable still accepts new subscriptions, while a disposed one would drop them. The lambdas and their behaviour stay exactly as they are. The empty-path check still returns early, and NetworkMonitor is still unregistered before the container is cleared.

The same kind of cleanup is needed in FeedbackPresenter, FeedbackTypesFragment and a few other classes. That covers subscribeOn/subscribe, EventBus post, setOrientation and a couple of annotation and Observable type names. I still need to check that RxClickHelper.applySchedulers() returns an ObservableTransformer so compose type-checks. A useful test picks an image, destroys the view, recreates it and picks again. It should confirm that the second pick still reaches the adapter and that nothing stays subscribed after teardown.